The diagonal-line dialog for table cells still calls the dialog base class the old way. It asks for its resource bundle, looks up controls by component name and re-runs a base layout method. The other editor dialogs are being moved to one shared way of building dialogs, finding controls and reading control names. This dialog has to match, or it falls out of step with the shared base class and probably stops compiling. Users should see no difference: same styles, same row enabling and clearing, same point sizes, same label sizing.

Right now DrawDiagonalDialog passes Resources.getBundle() to the BaseDialog constructor. It fetches each control with getComponent(id): the style pane container, the IDC_DIAGONAL_STYLE and IDC_CHAR_SIZE combos, the IDC_TEXTFIELDn fields and the IDC_LABELn labels. In itemStateChanged it reads the event source's id through getComponentName. refreshLayout calls super.layoutDialog(). The sibling dialogs are moving off the same family of calls. InsertColumnDialog drops getComponent, getComponentName, getSpinAmount and dismiss. FormulaDialog drops findControl and a separate resource-list helper. HyperlinkScreenTipDialog drops getComponentName. So the base class is settling on one naming scheme, and this dialog has to follow it.

Every lookup here is a plain id-to-control fetch followed by a cast. I'll switch them to getControl and switch the source-name read to getControlName. HyperlinkScreenTipDialog already uses getControl with the same id-string convention, so these ids and casts should carry over unchanged. The constructor takes the dialog info from Resources.getDialogInfo() in place of the bundle, the same as the other three dialogs. Text lookups such as Resources.getString("IDS_F_STYLE") and the label captions stay as they are.

I could keep the old names alive as aliases in BaseDialog so this file needs no edits. I'd rather not. The sibling dialogs are being moved to the new names rather than kept on aliases, and two sets of names for the same lookup is exactly the inconsistency this work removes. Updating the call sites keeps a single vocabulary.

refreshLayout is the one place that isn't a simple rename. I'll have it call pack(), the standard window sizing that recomputes the dialog size from the preferred sizes of its children. That is what this dialog needs after sizeLabelToLongestText changes the width of IDC_LABEL0. I still need to check whether layoutDialog did anything beyond packing, such as centring on the owner or applying template margins. If it did, calling pack alone could shift the dialog's position after a refresh, and I'd have to put that step back some other way.

The edge cases sit in the event and row logic, and their behaviour shouldn't change. itemStateChanged calls equals on the returned id. If getControlName can return null for a source with no registered name, that is an NullPointerException, so I want to confirm it behaves like the old getComponentName here. The row loops still re-enable only rows that are currently disabled, so text in rows that are already enabled is kept. Rows from rowCount up to 3 are still cleared before they are disabled. All of that depends on getControl returning the very same JTextField instance each time, so the isEnabled checks match the fields that setControlEnabled toggles. I should confirm that setControlEnabled and the other helpers this class keeps using are unchanged in the base class. Any other callers of refreshLayout should also be checked.

For testing, I'd construct the dialog with a context and make sure every cast in buildControls succeeds: the style pane gets attached, the style combo gets its five entries, and the point-size combo gets one entry per WriteConstants.POINT_SIZES value. Then I'd change the style selection and check that the number of enabled text fields and labels follows the row count for that style. Rows that drop out of range should end up empty and disabled, and text typed into rows that stay active should survive. Finally, calling refreshLayout after sizing the label should leave IDC_LABEL0 wide enough for its longest caption and keep the dialog at a sensible size and position.